Choosing a chapter from a book's detail page before its directory has loaded opens the reader at chapter 1 instead of the chapter picked. The reader should open the chapter the user asked for, falling back to chapter 1 only when no chapter was requested, so readers land where they meant to.

When the directory is not yet cached, the presenter shows the progress dialog and calls updateDirs(true). In the response handler, the chapter list is stored and, with isOpen set, ChapterCache.CACHE.setChapterInfos is called with a hard-coded 1. A BookLastRecord is then built for chapter 1 and passed to openBook. The comments even say outright that chapter 1 is opened rather than the requested one. The presenter already holds the requested chapter in its chapter field, so the fix is to use it in both places instead of the literal 1.

I'll pass Math.max(chapter, 1) to both calls. That keeps chapter 1 as the default when chapter is 0 or negative, which probably means nothing was asked for. I'll also reword the two comments to match. The record's offset stays 0. One open question: a chapter past the end of the freshly fetched list still needs a look at how setChapterInfos handles it. A test should open the detail, click the third directory entry, and assert that ChapterCache.CACHE.getCurrentIndex() is 3 and that the page starts with that chapter's text.